The layout-settings screen has a `View` declaration awkwardly split across two lines. Its no-op override of `logNewGameStarted` also names its boolean `hinted`, which doesn't match what the flag means. Clean both up so the override reads consistently with the abstract contract and is easier to maintain.

In `SudokuLayoutSettingsScreen` the constructor-area code reads the root wrapper with `View` on one line and `view = getRootWrapper();` on the next. That compiles fine but looks like a formatting accident, so I'll join it into one declaration. Width and height are still read from that view as before. The empty `logNewGameStarted(Difficulty, boolean)` override calls its second parameter `hinted`. The flag probably says whether the previous sudoku was abandoned or lost when the new game started, so `oldSudokuLost` is a clearer name. I should check the base class in `SudokuGameScreen` to confirm it matches the name used there.

Renaming a parameter doesn't change the signature, so callers and the override relationship are unaffected. The method body stays empty, because this screen deliberately doesn't log game starts. I'd also check other subclasses for the same stale name. Neither change alters behaviour, so no test is needed beyond the build still compiling.